The scene home-screen widget's presenter no longer builds against the current common business API for device and family services. The family-change observer it extends, the device listener it implements and the current-family getter callback have all changed shape. Until the presenter matches, the widget module does not compile. The widget must keep its existing behaviour: show the current family's name, show the no-family tip when the family is removed or the id is zero, and reload scenes when family info changes. The presenter should be brought in line with the present interfaces.

Right now `SceneWidgetPresenter` builds `deviceListener` as an anonymous `OnDeviceServiceListener` and overrides `onGroupDissolved` among other callbacks. `familyChangeObserver` is an `OnFamilyChangeExObserver` overriding `onFamilyRemoved`, `onFamilyInfoChanged`, `onFamilyShift` and `onFamilyShiftEx`. `familyGetter` overrides `onCurrentFamilyInfoGet`. Those signatures no longer match what the family and device services expose, so the overrides fail to compile.

For the device listener I'll extend `EmptyDeviceServiceListener` instead of implementing the interface directly. That class probably supplies empty defaults, so only `onGroupDissolved` and the other overrides we need remain, and new interface methods won't break us again. It's referenced without an import, so it presumably sits in this package; I still need to check where it is defined.

The family observer moves to `OnFamilyChangeExObserver2`, whose callbacks are all overloads of a method named `a`. That name is unclear, so I'll keep each body tied to its old meaning by parameter list. `a(boolean isClearHistory)` takes the place of removal and still calls `view.showNoFamily()`, ignoring the flag. `a(String familyName)` takes the place of info-changed and calls `reload()`. `a(long, String)` is the shift: it keeps the log and the `familyId == 0` check that shows no family. `a(long, String, boolean)` stays empty, like `onFamilyShiftEx`. Two new callbacks also need bodies: a no-argument `a()` and `a(List<HomeBean>, HomeBean)`. The widget has nothing to do for either, so both stay empty. Reloading on the home-list callback is tempting, but the existing info-change and shift paths already cover what the widget shows. I'll keep the observer declared as `OnFamilyChangeObserver`, so registration code can stay as it is, provided the new type still extends it, which needs a look. `HomeBean` is already imported. I need to confirm `java.util.List` is imported too.

The getter's callback becomes `onGetCurrentFamily(long, String)`. Its body is unchanged: it logs and calls `view.showFamilyName(name)`. The log strings still use the old method names. That is harmless, and I'll leave them alone. The now-unused `OnDeviceServiceListener` import goes.

A test should pin down the mapping. The current-family getter must push the name to the view. The removal overload must show no family whatever the flag. A shift to id 0 must show no family, while a non-zero id goes down the other branch. The info-change overload must trigger a reload. Anything that depends on overload resolution of `a` is where a mistake would hide silently.